Leaving the speakers test disables the loudspeaker button for good, so it is dead on return. The loudspeaker routing from a click also stays set after leaving, and the player is never freed. Returning to the test should make the beep playable again, and leaving should restore normal audio and release the player.

Right now onStop stops the MediaPlayer and disables loudSpeakerButton, because a stopped player has to be prepared again before start(). Nothing re-prepares it, though, so after a stop and return the button stays disabled. A click also leaves the AudioManager with speakerphone on and a changed mode, and that routing outlives the screen. No one ever calls player.release(). My plan is to undo the routing in onStop: speakerphone off and MODE_NORMAL, guarded by a null check on audioManager. Then onRestart calls prepare() and enables the button only if that succeeds, and onDestroy releases the player. I use onRestart rather than onStart because the first launch probably prepares the player already elsewhere, and preparing it twice would be wrong.

The microphone test has the same leak, so MicrophoneTestActivity gets an onDestroy that releases audioRecord, and its listening flag becomes volatile. Its test teardown must skip pause() once the screen is destroyed. The speakers test should check three things: after stop, the mode is normal and speakerphone is off; after restart, a click plays again; after destroy, the player is in END state.